The view binding class for the match-info "overall records" element finds each child view through a helper, `y_2.w`, that sits oddly under `androidx.activity`. Its purpose is unclear from its name, and it takes the id before the view. The sibling bindings for last-five and head-to-head have the same problem.

I want these bindings to use the standard view binding lookup so they read like ordinary binding code and build against the real library. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view fails the bind the same way.

Today `bind` walks a deep chain of nested null checks. For each required view it first sets `i` to that view's resource id. It then calls `y_2.w(R.id.x, rootView)`, casts the result to the expected widget type and only descends if the result is non-null. The first lookup, `appCompatTextView`, is null-tested but never stored. So a layout missing that text view still fails the whole bind even though the binding never exposes it. After `teamLayout`, the root itself is cast to `LinearLayout`. The comment there notes that any other root type throws a ClassCastException.

The problem is not the logic but the lookup it depends on. `y_2.w` lives in an `androidx.activity` package and has a name that says nothing about what it does. Every call site is coupled to it. The natural home for this operation is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what binding classes normally call. I could instead keep a small local helper with a readable name, or inline `rootView.findViewById`. Both would drift from the other bindings and from what readers expect binding code to look like. Using the library helper keeps all the match-info bindings uniform.

The one thing easy to get wrong is argument order. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Both are an `int` and a `View`, so a swapped pair will not even compile, which helps. Even so, I want every call written as `(rootView, R.id.x)`.

Everything else in the method stays exactly as it is. The casts still name `AppCompatTextView`, `CircleImageView`, `LinearLayoutCompat` and `RelativeLayout` per view. Each `i = R.id.x` assignment stays directly before its lookup, so the failure path still reports the right missing id. The ignored `appCompatTextView` check also stays, because dropping it would quietly loosen what counts as a valid layout. Swapping the import is the only header change. The `implements a_2` clause is not part of this work.

Other code has to move in step. `ElementMatchInfoLastFiveBinding` and `ElementMatchInfoHeadToHeadBinding` use the same `y_2.w(id, view)` pattern and get the same rewrite. In the last-five binding the `RelativeLayout` casts must stay the android.widget type its comment calls for. In head-to-head the team views stay carbon's `LinearLayout`. `TeamOverallRecordHolder` binds the same ids through ButterKnife, but its `@BindView` annotations carry no ids and it calls `ButterKnife.a(view, this)`. It needs explicit ids on each field, with the comma-grouped field declarations split so each gets its own annotation. It also needs the standard `ButterKnife.bind(this, view)`, with the target first. Any remaining references to `y_2` elsewhere in the project still need a look before that class can go.

For tests, I would inflate the real layout and check that `bind` succeeds. Each exposed field should point at the view with the matching id, for example `homeWin` at `R.id.homeWin` and not at `awayWin`. That catches any mix-up from the argument reordering. A second case should strip one required child, including the unexposed `appCompatTextView`, and confirm the bind fails and reports that id, which shows `i` still tracks the right view. A third case should use a root that is not a `LinearLayout` and confirm the bind still fails at the root cast.